Story Fragment blocks are supposed to be what an Incarnation or a player Constellation's manifestation leaves behind when it dies, but today the block holds nothing, and mining it gives no Story. The only way to get fragments for things like founding a Nebula is to add records by hand. A fallen Incarnation (a player with completed Stories), or the manifestation of a player Constellation, should leave a fragment at its death spot carrying one of its holder's Stories, with that holder as original owner. Whoever mines the block should receive that fragment as an item, so fragments can be gathered through play.

The Nebula founding test gets its Legendary fragment set by writing a FragmentRecord with count 26 straight into the founder's PlayerStoryData and saving. It then checks that founding leaves a count of 1. That skips the whole path the mod describes: the Story Fragment block is a plain Block with map color, strength and sound settings only. It has no memory of which Story it came from or whose it was, so mining it cannot hand out anything meaningful. The root cause is that a fragment record has a story id, an original owner UUID, a grade and a set of categories, and a bare block state cannot hold that.

I'll make the block an EntityBlock backed by a small block entity that holds one record. It saves and loads that record with the same tag format the fragment item already uses, so I'm splitting StoryFragmentItem.read to also accept a raw CompoundTag and exposing a matching write. In playerWillDestroy, if the block entity has a record, I create the item stack and put it in the breaker's inventory, or drop it if the inventory is full. A static leave(victim) places the block. The holder is the victim itself when it is a ServerPlayer, otherwise the Constellation found through ProjectionManager.manifestedConstellation. The block gets a random completed Story of that holder with count 1. It returns early when there is no holder, no resolvable completed Story, or the death position cannot be replaced. I'm not putting the record in a loot table, because the record is per-death data and not per-block-type data.

Other pieces still need doing. The block entity type has to be registered, and the death handling has to call leave for players and manifestations; I still need to find the right event hook for that. The manifestation path needs its own test: a Constellation holding a Historical Story manifests on a host, the vessel is killed, and the host mines the spot and receives a fragment owned by the Constellation.

In this test I add a NjFallen player who completes a Legendary Story. Then, 25 times, NjFallen is teleported to a fixed spot and killed, and NjFounder breaks that block and uses the fragment. The assertions are one merged record with count 25, owner NjFallen, grade LEGENDARY, category KNOWLEDGE. After founding, the record list should be empty, since exactly one full set is spent. That pins down original ownership, merging, and consumption through the real flow.